When the device is offline, the officials screen breaks in two ways. After a failed invite-link request, the invite button stays in its in-progress state. Loading another page while offline hides the whole list behind the empty message, even though items are already loaded. Both cases should leave the screen usable so the user can retry.

In the no-internet branch of the invite-link flow, the code logs the message and turns off the loading handler. It never puts `inviteButton` back to its idle look, so the button keeps whatever interim background and text it was given when the request began. I'll restore the `white_bordered_transparent` background and the "Create Link" label there. That is probably the idle state used elsewhere in the fragment, but I still need to check that both match.

In the listing's no-internet branch, the recycler is always hidden and `emptyText` shown. That is right for a first load but wrong when paging. In that case `hasMore` is probably true, and the user would lose the rows they already have. It seems pagination guards on `canLoadMore`, so that flag probably has to be reset to true or later scrolls will never retry. When `hasMore` is set, I'll call `updateLoadMoreItem(false)` to clear the footer spinner instead of hiding the list. The empty state stays only for the first page. A test should cover paging offline with existing items: the rows stay visible, the footer is removed, and scrolling again triggers another fetch.